On the charge station search screen, the list's pull-to-refresh and load-more indicators can keep spinning: when a search comes back empty, fails, or is retried, the indicator is never stopped. A failed load-more also wipes stations already on screen. Indicators should always settle, and a failure should keep existing results visible.

Right now, when the result is empty or null, the callback hides `stationRecyclerView` and shows `noLocationLayout`, but it skips `refreshComplete`, as its own comment says. So a pull-to-refresh that returns nothing leaves the header spinning. `onRetry` is empty, so any pending load-more footer stays stuck. `onFailure` always calls `clearStations` and swaps in the empty layout. That is fine for a first load, but when a later page fails it throws away results the user already sees.

My plan is to call `refreshComplete` on the empty path and `loadMoreComplete` in `onRetry`. In `onFailure` I end both indicators first, because I don't know whether the failure came from a refresh or a load-more. Then I return early if `stationAdapter.getItemCount()` is above zero, and only clear the list and show the empty layout when nothing is loaded. Tests should check that no indicator keeps spinning in any of these paths, that a failure with existing items leaves the list visible and unchanged, and that a failure with no items shows the empty layout.